The Find tab has four labels (直播, 约练, 动态, 活动), but its pager holds only two pages, with posts first and practice appointments second. Tapping a label therefore shows the wrong page or none at all. Each label should open its own page, in label order.

In `initdata` the list behind the pager has two entries: `DongTaiFragment` at position 0 and `AppointExpericnceFragment` at position 1. The labels probably switch pages by index, and the comment I'm adding records four labels in the order 直播, 约练, 动态, 活动. So the posts page sits where live should be, and the live and activities pages don't exist. I rebuild the list to match the labels: `LiveListFragment`, then the appointment page, then `DongTaiFragment`, then `ActivitysFragment`. I keep the existing instances rather than reshuffling the label wiring, because the labels already define the order users see.

The adapter's count probably comes from this list, but it still needs a look. So does any page-change logic keyed on position, such as when the publish button `fabu` is shown. A test should click 活动 and expect item 3 showing its title, and click 约练 and see that list load. It should click 动态 and expect item 2 with its posts and `fabu` visible. Finally, taking a photo from the publish dialog should start `PublishActivity`.